The splash screen's app-data fetch and its two listeners call the HTTP library through class and method names that are unclear, such as `com.a.a.a.l` and a bare `a(...)`. Nobody can tell what is being configured, and the code is awkward to build against the standard Volley library. The code should use Volley's public API instead. The request must behave exactly as it does now.

Today `Splash` creates a request queue in `onCreate`. The fetch method then builds a request with method 0 and a null body, gives it `AppDataListener` and `NetworkErrorListener`, and sets a retry policy of 30000 ms, one retry and a 1.0 backoff. It tags the request "TAG_REQUEST" and adds it to the queue. The behaviour is clear enough from the comments. The types and calls are not. I map each one onto its Volley equivalent: `JsonObjectRequest`, `DefaultRetryPolicy`, `setRetryPolicy`, `setTag`, `RequestQueue.add` and `Volley.newRequestQueue`. All the arguments stay the same. I am not adding a wrapper or helper, because the point is a plain rename with no change in behaviour. The null body needs an explicit `(JSONObject)` cast, because `JsonObjectRequest` probably has overloaded constructors and a bare null would be ambiguous.

The listeners must change with this. `AppDataListener` becomes a `Response.Listener` with `onResponse`. I keep the raw type and the cast to `JSONObject` so the handling stays the same. `NetworkErrorListener` becomes a `Response.ErrorListener` with `onErrorResponse`, and each unclear error class maps onto Volley's named errors. Its branches stay empty, so a failed fetch still leaves the splash screen as it is. The build files probably need the Volley dependency declared. A Robolectric test should show that `Splash` still starts, creates its queue and moves on to the disclaimer on first launch. If the request can be reached, the test should also check its tag and its retry timeout of 30000.